The system settings screen reads the app's version from a project-internal version helper in `app.util.common.version`. Related screens are moving off these scattered in-house utilities. Settings should use the same shared library the other screens use, and it should still show "v" followed by the version name.

Right now `SysActivity.onCreate` attaches the view model and then calls `AppVersionUtils.getVersionName()`. It also calls `AppVersionUtils.getVersionCode()` but discards the result. The label `tvLogout` is then set to "v" plus the name. Other screens, such as `AboutUsActivity`, are being switched to blankj's `AppUtils` for this same lookup, so keeping a separate helper here leaves two sources for one value. I swap the import to `com.blankj.utilcode.util.AppUtils` and use `getAppVersionName()` and `getAppVersionCode()` in place of the old calls. The label format does not change.

The bare version-code call does nothing useful. I keep it anyway as a like-for-like replacement rather than deciding now whether it can go. I should check that the blankj utilcode dependency is available to this module. I should also check whether anything else in the module still imports the old version helper. A test should pin that, when the package version name is "1.0", the label reads "v1.0".